When a UI object is destroyed, its cleanup tries to cancel pending work on the main view, but the deferred main-view-init callback posted during setup is never actually cancelled. It can still run later and keep the destroyed object referenced until then. Destroying the object should reliably drop that pending callback.

Right now, setup builds an anonymous Runnable inside the listener and hands it straight to mMainView.post. That Runnable re-checks the dead flag and then calls dispatchEvent with ON_MAIN_VIEW_INIT. In the destroy path, cleanup calls mMainView.removeCallbacks(null). As I understand the View API, a null action matches nothing, so that call is probably a no-op. The posted Runnable stays queued, still runs after destroy, and holds the object and its view until the message is processed. The dead-flag check keeps the event from going out, but cancelling the Runnable is cleaner than relying on that check.

To remove a posted Runnable, I need the same instance. So I'll keep it in a private field, post that field, and in destroy call removeCallbacks with it and then null it out. If destroy runs before the listener ever fires, the field is still null and the call does nothing, which is fine. If the listener can fire more than once, each firing overwrites the field, so only the latest post would be cancelled. That still needs a look. A test should destroy the object after the post but before the main looper runs, then drain the looper. It should check that the Runnable body never runs, that no ON_MAIN_VIEW_INIT reaches listeners, and that the field ends up null.